Saving an image that is not cached yet reports a failure first and then a success once the download finishes, so the user sees both messages for one save. A failed save can also leave an empty or partial file, and a JPEG encode that fails is ignored and still counted as success. Each save should be reported exactly once, and a failure should leave no file.

The Volley image listener's onResponse runs once immediately with isImmediate set. If the image is not in the cache, that first call has a null bitmap. Right now a null bitmap falls through to onSaveFail, and the real download then calls back again and reports onSaveSucceed, so the listener gets two answers. There are other gaps too. The FileOutputStream on targetImgPath is opened before the recycled check, so a recycled bitmap leaves an empty file behind. The boolean from bmp.compress is ignored, so a failed encode still reports success.

The simplest fix is to return early when the bitmap is null and isImmediate is true, which only waits for the download. I would not try to move this into the caller, because the listener is the one place that sees both calls. A null bitmap on a non-immediate call should still fail as it does now. I move the stream creation after the recycled check, throw an IOException when compress returns false, and delete targetImgPath in the catch so any failure leaves no file. The test should save an uncached daily image and assert that the listener reports exactly once, with "saved".